Search, tag and genre screens depend on a search repository class with an unclear name, androidx.recyclerview.widget.e_2. They call its static k/l helpers, which take the repository plus a trailing bitmask argument. I want them to depend on a properly named search data repository from one shared provider, so the calls are readable and the wiring is consistent.

Right now SearchViewModel takes a repository typed as e_2. It builds its search request through the static e_2.k(repository, keyword, total, null, …, 3072). That trailing int seems to encode which arguments were defaulted, which makes each call fragile and hard to read. The same pattern shows up in GenreListViewModel, which passes 3168 and 232. TagBookListFragment gets its instance through Requests.create, while ServiceLocator builds it directly from searchStore. I'll type the constructor parameter as com.elritix.data.search.SearchDataRepository and call repository.k(...) as a member with the explicit arguments. The null for a filter that was never set stays as it is.

This means TagBookViewModel, ReaderViewModelFactory and ServiceLocator.provideSearchRepository have to switch types too. ServiceLocator and the fragment then delegate to group.deny.fentalix.injection.RepositoryProvider, so every screen shares one source. I still need to check that the member k defaults match what the old masks implied. A test should pin down that the keyword, page and min/max filters reach k unchanged, and that a null filter stays null.